In the hotspot (alternative) Wi‑Fi setup flow, the Connect to Wi‑Fi step forgets the phone's original network. The phone joins the speaker's hotspot, so there is no fallback network when the user taps Next. The preset network should be kept as the fallback, as it already is in the normal flow.

When the Wi‑Fi step becomes current, there are two branches. The alt branch, taken when isAltWifiSetup() is true, presets the view model from currentNetwork with the trimmed SSID and its second value. The other branch, taken only when the view model has no SSID yet, reads the SSID from wifiManager and copies it into _phoneSSID. Only that second branch fills _phoneSSID. So in the hotspot flow the Next fallback stays empty, or holds a stale value.

I copy wifiViewModel.getWifiSSID() into _phoneSSID right after the preset in the alt branch. That way both branches take the value from the same place, and I don't re-trim the SSID myself. The comment above the branches should say that either source ends up in _phoneSSID. The Next handler probably needs a look to confirm it reads _phoneSSID in the alt flow. A test should go through the hotspot flow and check that tapping Next with no choice made uses the phone's original SSID.